In JSXMLDocument, several parameter and local variable names do not match what they hold. The processing-instruction writer and the CDATA writer both call their node argument `element`, and their Javadoc says the same. The loop that reads string arrays names its text node `cdata`, even though it accepts only plain text nodes. Readers are misled about which node kinds these methods handle. The names and their Javadoc should say what each one really is, and behaviour and output should not change.

writeProcInstruction takes a ProcessingInstruction named `element`, and writeCData takes a CDATASection also named `element`. Each writes an indent and then the markup: the target and data joined by one space inside `<?` and `?>`, or the data between the CDATA markers. Neither node is an Element, so the name suggests an element-writing path that isn't there. In the string-array reader, each child is cast to Text and stored as `cdata`. The comment right above it explains that CDATA children pass the cast but fail the `Node.TEXT_NODE` check and raise the HIERARCHY_REQUEST_ERR DOMException. Calling the variable `cdata` contradicts that comment and makes the check look backwards.

The fix is a pure rename. In the two writers I'll rename the parameters to `instruction` and `cdata` and update the matching `@param` tags, so the Javadoc names agree with the signatures. In the reader, `text` fits the Text cast and the node-type test. I'm not adding methods or changing types. Tightening the cast or the check could look tempting, but either would change behaviour, and this work only removes the naming confusion.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Anything that reads parameter names, such as generated docs, probably just picks up the new names. The `@param` tags must match exactly, or doc tooling will warn. Each method body needs every use of the old name replaced. The string-array loop uses it three times: the null and node-type check, and the `getData` call passed to `unescapeString`. A test should pin down that output stays byte-for-byte the same: `<?target data?>` and `<![CDATA[data]]>` with their indentation. It should also confirm that a CDATA child in a string array still throws the same DOMException.